If the app-open ad fails to show because the remote show call throws, the consent manager stays in its "showing" state. Every later attempt to show an ad then returns early, and the caller's completion callback never runs. The flow should recover and continue instead of hanging.

Today showAd sets this.showing to true before it makes the remote show call. The full-screen callback is the only thing that clears it. If the call throws a RemoteException, the catch block only logs it through c3_2.g. So showing stays true, and the full-screen callback probably never fires because nothing was displayed. The caller's adCompletionCallback also never gets onComplete, so whatever waits on it, likely moving past the ad, stalls. Every later showAd also returns early.

I'll reset showing to false in the catch and then call adCompletionCallback.onComplete(), so the caller moves on as if the ad had ended. Setting showing later, after the call, would reopen the double-show window that the early flag guards against, so I'll keep the flag where it is. I'll update the comment so it says a failed show call also clears the flag. A test should make the show call throw and then check that onComplete runs exactly once and that a second showAd is not blocked.